Checking whether a status or access code belongs to a set of codes reads awkwardly today. Every call site is written as a prefix call taking the value and the array, which buries the intent. We want these checks in the time-management and timesheet models to read as "value is part of this set". The supervisor access masks should also be reachable outside this file, so that supervisor access can be derived from them consistently.

Right now `unapprovedEmployees` and `approvedEmployees` filter `payGroupEmployeeDataList` by calling `partOf(it.approvalStatus.current, UnapprovedMaskStatusArray)` and the same with `ApprovedMaskStatusArray`. `ApprovalStatus` and `SupervisorAccess` use the same two-argument form for all their flags. I plan to make `partOf` an infix extension on the int, so each check reads `current partOf SomeArray`. This is only about readability. The membership test stays the same, so which employees land in each list should not change, and the order still follows `selectedPayGroup.employees`. A local helper per file would do the job, but then the repeated idiom would be copied everywhere. One infix function keeps a single definition. Its declaration and any other callers probably still need updating to match, and that needs a look.

The three supervisor arrays are `private` here. `SupervisorAccess` lives in another file and reads them, so I'm widening them to `internal`. That lets the module see them without making them public. I'm leaving `UnapprovedMaskStatusArray` and `ApprovedMaskStatusArray` private. Separately, `TimeEntryRepository` builds `ApprovalStatus` with a `statusFlags` named argument, but the class's property is `current`, so that call site has to use `current`. A test should pin down that a code in `ApprovedMaskStatusArray`, such as 0, and one in `UnapprovedMaskStatusArray` sort into the right lists. It should also check that the `SupervisorAccess` flags come out the same as before for sample masks like 56 and 32.